The runnable that dispatches deferred UI and background work has fallen out of step with the code around it. The logging helper, the Bluetooth Wi-Fi provisioning client and the volume dialog now use new names, and this file still uses the old ones, so it no longer builds. It needs to use the current names everywhere it touches these APIs. Nothing it does should change: the same messages are logged, the same volume state is redrawn, and encryption negotiation starts under the same conditions. Getting it building again unblocks the wider rename.

DispatchRunnable is a switch on a case number. Each case casts `this.target` to a concrete owner and does one small job. Case 2 takes a VolumeDialog and passes its own `volume`, `seekBar` and `volumeTv` back into `updateVolumeView`. The AlarmMonitor case copies `houseTopicList` and queries shadows per station. It also connects MQTT per house and writes progress through `AppLog.debug`. So do the SC07 and smoke activity cases and the security home presenter case. The two Bluetooth cases read a `selsariaClient` field typed as `selsaria.espressif.SelsariaClient`, and they call `negotiateSecurity()` only when that field is non-null.

What forces the change is a rename across the project, not a behaviour problem here. The logger's verbose method names are being shortened: `debug` becomes `d`, and the same pattern applies to `info` and `warn` in TopicSubscriber and MainPresenter. The ESP provisioning client now lives in `blufi.espressif` as `BlufiClient`. VolumeDialog's redraw method is now `updateProgressLabel`, and its label field is `seekProgressTv`. This file uses all three old spellings, so it has to follow or it won't compile.

I'm going to do a straight mechanical rename. I won't keep a deprecated `debug` wrapper on AppLog or a type alias for the old client, even though either would let this file build untouched. Shims would leave two spellings of the same call in the codebase. The rename is only worth something if every call site ends up on one name. All log message strings stay exactly as they are, Chinese text included, because log readers probably grep for them. The control flow around each log call is unchanged.

In the Bluetooth cases, apart from the log call, only the declared type changes. The local variables and the activity fields stay named `selsariaClient`, and the comment still calls it a SelsaRia client. Renaming the fields would spread into BluetoothSearchActivity and BtSearchWiFiSetActivity. That's a separate cleanup. Still, I have to check that those two activities now declare the field as `BlufiClient`, or the assignment here won't type-check. I also need to confirm that `negotiateSecurity()` exists on the new class with the same meaning. The null guard stays, so a missing client still means the task does nothing.

For case 2, I'll update the comment to name `updateProgressLabel`. The argument order stays the same: value, seek bar, label. I should check that VolumeDialog really exposes `volume`, `seekBar` and `seekProgressTv` as fields this class can reach. I should also check that the new method's parameter order is the same as the old one's. A swapped parameter order wouldn't always fail to compile, and it would silently mislabel the slider.

Beyond this file, every other `AppLog.debug/info/warn` caller and every other importer of the old client type needs the same treatment. Anything that reached `volumeTv` directly does too. Any reference left over fails the build, so a full build is the first check. As for tests: case 2 should still pass the dialog's own state into the redraw. Each Bluetooth case should call `negotiateSecurity()` exactly once when the client is present and never when it is null. The AlarmMonitor case should still emit the same debug text, including the JSON of the copied house list. That shows the logger rename didn't drop or alter any message.